Callbacks across the app reach the owning screen's status dialog under inconsistent field names: some use `loadingDialog`, others `progressHelper`. The screens should expose that dialog under one common name, so every callback talks to it the same way and code reads consistently from one screen to the next.

FuelCallback calls `owner.loadingDialog` at each step. It shows a loading message in onStart. On success it dismisses the dialog and refetches forum info with page 3. On a non-success code it calls showMessage with the server message and finish set to true. On failure it calls showNetworkError. Other callbacks in the same family use `progressHelper` for the same job. The plan is to unify the owning activities on one field, `dialog`, probably typed as the shared LoadingView dialog. This callback then only needs its references renamed.

I keep the method calls unchanged: showLoading, dismiss, showMessage(msg, true) and showNetworkError. That way the behaviour stays the same. The owning activity's field declaration has to be renamed in step, and so do its other callers. JgwAnswerCallback, ManagerSetCallback, DeleteTopicCallback and the follow and unfollow handlers need the same rename. A compile check across all owners should pin this down. A quick test should confirm that a failed fuel request still shows the network error.